When one request fails because the network is down, but another request has started on the same HTTP helper before the error arrives, the first caller never hears about the failure. Screens then hang with no error toast. Every failed request should reach its own callback unless that request itself was cancelled.

In HTTP, both the GET and the POST path store the returned handle in the shared mCancelable field. The onError callback then decides whether to report by checking that shared field: it stays silent when mCancelable is null or cancelled. So when a later request replaces the handle, an earlier request's error is judged by the newer request's state. If that newer one was cancelled, or the check otherwise misfires, the original caller's onFail never runs. I keep mCancelable so cancel() still targets the latest request. Each request also captures its own handle in a one-element final array that is assigned at the same time, and onError checks that own handle. If the handle is still null when the error fires (an error raised synchronously during get/post), I report the failure instead of dropping it. That is the opposite of the old null behavior, and I think it is the right one, since nothing was cancelled.

The test stops the LMS server so that sendVerifyCode fails. While the first request is in flight, it fires getUserDevices while logged out. That call fails before it is sent and probably leaves a cancelled or stale handle in the shared field. The test then asserts that the first callback's message starts with "Code:-1000". A screen-level test checks that tapping tv_determine on the binding sheet shows the toast "Network error, please check your connection".